Two bugs in how server data is read. First, a pre-check-in that arrives without a "privacy" object makes parsing throw, when it should simply count as public. Second, timestamps like "2026-01-01T00:00:00.000Z" are read in the device's own time zone, so the same moment gives a different Unix time depending on where the phone is. Parsing should accept a missing privacy object, and UTC times should convert identically in every zone.

In PreCheckInUtil.parseJsonToPreCheckIn, the privacy check chains optJSONObject("privacy").optString("type"). When the key is absent, optJSONObject returns null and the call throws. I will read the privacy object once into a local, test it for null, and reuse it for the users array. A null object, or any type other than "PRIVATE", then goes to the existing else branch, which sets isPublic to true and leaves privacy unset. This keeps the current meaning of non-private types. In DatetimeUtil.convertStringToUnixTime, the format treats the trailing Z as a literal, and the formatter is set to TimeZone.getDefault(). The Z therefore means nothing, and the result moves with the device zone. Setting the formatter to UTC fixes that. It is smaller than switching to Joda or a pattern that parses offsets, and the strings we get from the servers always end in Z. The doc comment needs updating to say the Z marks UTC. Failures and null strings still return 0.

The test in ApiLayerTest should pin both behaviours. It parses an object that has only an objectId and asserts isPublic. It also sets the default zone to Europe/Amsterdam, a non-UTC zone. It then asserts that midnight 2026-01-01 UTC converts to 1767225600 and restores the previous default in a finally block, so other tests are not affected. Callers that made up for the old local-time reading probably need a look.